Reordering photos by drag in the moment creation screen misbehaves. The order of the stored photo list drifts from what the grid shows, dragging onto or past the leading item can crash, and a failed photo cache ends in an unhandled error. Reordering should match the screen and never crash.

The drag callback records the adapter positions and moves an item by swapping neighbours one at a time. Each step calls swapItems, which swaps photos at position and position + 1 and picAdapter.photos at the same indices. The adapter list is probably offset by one, with a leading item at adapter position 0 that has no entry in photos. If so, swapping photos at the raw adapter index moves the wrong pair, and the two lists drift apart. The guard only checks toPosition < photos.size. It lets position 0 take part and refuses the last real slot, which sits at photos.size in adapter terms.

I will turn the adapter index into the photos index by subtracting one inside swapItems. The adapter swap and notifyItemMoved keep their raw indices. The guard will require fromPosition > 0, toPosition > 0 and toPosition <= photos.size, so the leading cell never moves and the last photo can be reached. I still need to check that the adapter really puts exactly one item in front of the photos. Separately, the cachePhoto subscription has no error handler, so a failed cache takes the Rx default error path, which probably crashes. I will add an empty error consumer. Tests should check that dragging the first photo to the end, and the last photo to the front, leaves photos in the same order as picAdapter.photos minus its first entry, and that a drag onto position 0 does nothing.